Media lookups throughout the player pass raw byte literals, 1 for web/fact-sheet content and 2 for images, to getMediaDetailsList. The gallery check in the feature tree model is one of them. These magic numbers hide intent and invite mistakes. Callers should name the media type they mean, with no change in behaviour.

In FeatureTreeModel, hasGalleryChildren walks the node's children in order. It returns true as soon as one child has a non-empty result from playerKey.mediaManager.getMediaDetailsList(node.getId(), (byte) 2). The comment speaks only of "entries of type 2", so a reader has to know that 2 means images. The same literal, and its sibling 1 for fact sheets, appears in FeatureListModel, the image and fact-sheet viewers, and the icon tree buttons. I want every one of these sites to pass the named constant from com.ixberex.lucid.core.media.MediaType instead: IMAGE where 2 is used, WEB where 1 is used.

The constants probably need to have the same type and values that getMediaDetailsList already expects, and I still need to check that in MediaType. Otherwise the change does more than rename. Each file needs the new import, and the comments should say "image" rather than "type 2". I am not changing the loop, the size check, or the early return. A test should confirm that a parent with one image-bearing child still counts as a gallery parent, and that a parent with no children does not.